The downloader that fetches new installer packages, resource packs and avatars carries its own full HTTP download code: opening the connection, checking the status, copying the stream and cleaning up on failure. The project already has a general download utility, so the two copies can drift apart in timeouts, error handling and cleanup. I want this class to share the common download path. Its contract should stay the same: same arguments, same name derived from the url, IOException on failure, no half-written file left behind, and the last downloaded file still available for installing.

Today downFile rejects an empty url and, when no name is given, takes the text after the last "/" and drops any query. Then it does everything itself. It creates the directory with mkdirs, opens an HttpURLConnection with GET and 20000 ms connect and read timeouts, and throws IOException on a non-200 code. It copies the body through a 4096-byte buffer into a FileOutputStream, which truncates any existing file. In a finally block it closes the streams, disconnects, and deletes the file unless the copy finished. lastFile is set only on success. All of this overlaps with com.fenvirex.util.DowloadFile, which is the reason to change it.

I plan to keep the url check and the name derivation here, because callers rely on that behaviour. After that I call new DowloadFile().downFile(url, dir, name, true) and then set lastFile to new File(dir, name). If the utility throws, the assignment never runs, so lastFile keeps its old value, as it does now. I take the true flag to mean replacing an existing file, but I still need to check that in DowloadFile. I also need to confirm that it creates a missing dir, throws IOException on a non-200 answer or a broken connection, and removes partial output. Its timeouts may differ from the 20000 ms used here, and that needs a look. The javadoc should say the download goes through DowloadFile and replaces an older file. The now-unused stream, URL and connection imports can go.

A test against a local HTTP server should cover these cases. A 200 response writes dir/name and sets lastFile. A 404 throws IOException and leaves no file. An existing file with the same name gets replaced. A null name is taken from the url path without its query. A missing directory is created.